Nothing covers the DATETIME formatter with a locale whose time pattern carries quoted literal text, such as Canadian French. Any widening of the session's date-time pattern must leave the letters inside those literals alone. Otherwise output like "14 h 30 min 05 s" would come out garbled, and nothing would catch the regression.

The existing tests check DATE output for a German locale, but nothing exercises a session-chosen date-time style whose pattern contains quoted text. Canadian French is a good probe. Its medium time pattern is probably built from quoted fragments like 'h', 'min' and 's', and those contain letters that are also pattern letters. If the formatter widens pattern letters, as the four-digit year in the expected output suggests, a naive pass over the pattern could treat the quoted h, m or s as fields and corrupt them. I'm not changing the formatter here. I only want a regression test that pins down the current behaviour.

I build an ExtendedLocale from Locale.CANADA_FRENCH and call setDateTimeFormat(3, 2) for short date and medium time. I then format 5 March 2024, 14:30:05 through Formatters.FOR("DATETIME", null). The test asserts the exact string "2024-03-05 14 h 30 min 05 s". That checks both the full year and the untouched literals. It declares DescriptorException and suppresses unchecked warnings.